The list screens (the menus, the training preview and the score rows) no longer line up with the reworked text module. That module now loads each language's texts from a data file and draws them in a system font. The list code still calls the old per-item measuring and preview-drawing helpers, so it is out of step with how text is sized and drawn now. Leaving the high-score table also records the wrong thing for the player's entry. The list screens should lay out, scroll, centre and draw their texts with the current text module, and record the entered name.

Every piece of vertical geometry in this list screen is built from one per-item measure taken from the text module. That includes the usable height below the title, the row pitch used for scrolling, the centring offset for short lists, the panel sizing and the vertical origin set in updateScroll. The value is fetched through a helper called itemWidth, even though every use treats it as the height of one row, added to itemSpacing wherever it sets the row pitch. The text module now keys everything by text id and draws with a single MIDP system font. The height of a line of a given text is what these calculations have always needed, so I am switching each of those call sites to the line-height query. GameCanvas already uses that query for its own panels.

The training screen preview is the other place tied to the old helpers. It measures the preview text's width to decide whether to scroll it, and it draws the text with a dedicated preview call. I am measuring with the value-width query, which GameCanvas already uses for a similar blinking label. I am drawing through the general drawText entry point with an empty extra string, zero offsets, anchor mode 1 and the 132-pixel screen width. That matches how GameCanvas draws texts 42 and 43. I considered keeping a thin preview wrapper in the text module, but one drawing path is easier to keep consistent. The scrolling behaviour stays as it is: 5 pixels left per frame once the width exceeds 104, wrapping to the width once fully off screen, and clipped to 8..125. So does the translation reset that follows the draw. drawText may still leave a translation behind, so that reset should stay. Its comment still names the old preview call and may want a wording touch.

There is also a real behavioural slip. When the player leaves the high-score table, recordResult receives the high-score screen's score. The tables hold both a short score and a UTF name per slot, and the mode and score are already passed from levelScore and levelCount. So the third argument is probably meant to be the name the player typed, and I am passing getName() there. I still need to confirm recordResult's parameter type agrees and that the high-score screen exposes the entered name under that accessor.

For edge cases, the centring branch only pushes a list down when the total item height is below the body height. Because it now depends on real font line height, a larger or bold font can make long menus overflow. Then layoutItems' overflow count becomes the scroll limit, which is the intended behaviour. Wrapped texts in menuTable can have more lines than before, so menuTable[itemIndex].length feeds both visibleCount and the centring maths and needs no separate handling.

Elsewhere, GameCanvas is moving its screens from textId to itemIndex and from totalHeight to contentHeight. This screen already uses itemIndex, so those renames should agree with it. I should check the base screen class for the renamed fields, and check that no other caller still uses the old measuring helpers.

A test should load a language file and check several things. The list's panel height and offsetY should follow the font's line height plus itemSpacing. A short menu should be centred by half the spare height. A long one should report a positive scroll limit. A training preview wider than 104 pixels should scroll and wrap. After leaving the high-score table, the recorded entry should carry the typed name rather than a number.